When a Salesforce sign-in is left before its client settings arrive and the user then opens the Google or Outlook sign-in page, the late settings reload that page with the Salesforce login. The non-Salesforce page should keep what it shows, so the user can finish the login they picked.

The observer on viewModel.getClientReady() calls loadConfig() on every emission, whatever the success value, and loadConfig() is where the Salesforce page gets its first load. The observer does not check which login the fragment is for. When the fetch finishes after the user has moved to another sign-in page, the emission still fires, and the Google or Outlook web view is probably replaced by the Salesforce configuration. The fragment already has loginType, and 0 looks like the Salesforce case, so I'll call loadConfig() only when loginType == 0. The other pages keep their own loading path. Leaving loadConfig() as it is and putting the guard at the observer keeps the condition in one place and leaves other callers of loadConfig() alone. I'll also update the comment so it says loadConfig() runs on every emission only for the Salesforce login.

The test in LoginTest covers this path. It triggers fetchClientInfo(), waits for the network to go idle, opens page 1, and checks that the last loaded URL still starts with the Google accounts address. After that it goes back and runs the normal bad-code flow on page 0, so the Salesforce page still loads its configuration.